On the orders (user) screen, the web view misbehaves. If any sub-resource fails to load, such as an image, script or ad, the whole page is replaced with the error page and the "network is poor" toast appears, even though the page loaded fine. Links to other sites also open inside this payment-capable screen when they should open in the phone's browser. Both should be fixed.

Today the WebViewClient's onReceivedError in UserActivity sends message 0 to the handler for every failing request. According to the test, that message shows the "您的网络不给力" toast and loads the error page. So one broken image on an otherwise good order page wipes it out. The fix is to return early unless request.isForMainFrame(). Subframe and sub-resource failures are then ignored, and a real main-frame failure still produces the toast and error page.

In shouldOverrideUrlLoading, detail links already start the detail activity. Everything else falls through to webView.loadUrl, including foreign hosts. I will compare the host of Uri.parse(url) with the host of the activity's own url field using TextUtils.equals, which handles null hosts. When the hosts differ, I hand the link to ACTION_VIEW so this page never hosts other sites. I am choosing a host check over a whitelist of paths because the page navigates freely within its own site, for example order.html?page=2.

I also move the initial webView.loadUrl(url) after the WebSettings configuration. Otherwise the first request can start before JavaScript is enabled and the user agent is set. ThemeActivity, PaymentActivity and WXPayEntryActivity share the same error and load-order patterns, so they get the same treatment.

Tests should cover four cases: a same-host link loads in place, a foreign link fires ACTION_VIEW with the right data and leaves the current URL unchanged, a non-main-frame failure changes nothing, and a main-frame failure still toasts and shows err.html.